An output path sitting directly under the root, such as "/x.mp4", makes `createDirectories` in `RecordImpl` throw instead of returning false. It should report failure, the same way a path with no slash does, so callers can return a clean error instead of crashing.

`createDirectories` looks for the first "/" and returns false if there is none. When the slash is at position 0, it strips it and searches again. It does not check that second result. For "/x.mp4" the second search gives -1, and `path.substring(0, pos)` then throws a StringIndexOutOfBoundsException rather than failing quietly. A bare "/" leaves an empty string after the strip and fails the same way. The same pattern exists in `ImageUtils`, so I'm fixing both together.

The fix is to return false when the search after stripping the leading slash finds nothing. This treats "/x.mp4" like "x.mp4": there is no folder to make. I'll also update the method comment, since "no slash" now includes "no slash after a leading one". A test should pin down that a `VODProcess` call with "/x.mp4" returns `TRAN_OUT_FILE_CREATE_ERROR`. That request probably reaches the `ImageUtils` version; I should check whether `RecordImpl` needs its own test.